The SavedResultsTest test class is harder to read than it needs to be. Its row-text assertions spell out the fully qualified `java.util.Arrays.toString(...)` inline, while everything else in the file relies on ordinary imports. I'd like the test code to read consistently, with the same import style throughout, and to stay tidy. Test behaviour and assertions must not change. This is a readability cleanup only.

SavedResultsTest checks two things. One is the result list row texts from `ListView_Result`. The other is the history adapter row texts. It does this by passing the array returned by `rowTexts(...)` through `java.util.Arrays.toString` and comparing the result to a bracketed string such as "[1,000,000, 10, 20,000, 5, 100,000]". There are two call sites, and both write the fully qualified name inline. They are the only places in the test class that do this; the rest leans on imports. Nothing is broken, only inconsistent. I'll add an `import java.util.Arrays;` and shorten both call sites to `Arrays.toString`.

Another option would be a static import of `toString`. That would clash with `Object.toString` in the reader's mind and make the assertions harder to scan, so a plain class import is clearer. I have to check that no other `Arrays` type is already imported in this file, so the short name stays unambiguous. Output is identical, so the expected strings, such as "[1,000,000, 10, 20,000, 5, 100,000]" and the history row, stay exactly as they are. No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged. In the same cleanup, a sibling test file drops an `android.app.Dialog` import. Before I remove it, I'll confirm nothing in that file still refers to `Dialog`.